The view binding classes look up child views through a call whose name says nothing and whose argument order puts the id before the root view. Reading and checking these lookups is harder than it should be. Each lookup should clearly say that it finds a child view by id under the given root.

In AppsCardViewBinding, each required view (ivEdit, rvApps, tvTitle) is fetched with ViewBindings.a(id, view). A null result breaks out of the missingId block, and id still holds the view that failed. The name a tells a reader nothing, and the (id, view) order is the reverse of the usual "find in this root, this id" reading. The other binding classes (EditAppDialogBinding, AppsCardItemBinding, EditCardItemBinding, FragRecentBinding) use the same call, so I rename it everywhere at once to findChildViewById(view, id). A wrapper or a local alias would still leave the unclear name in every binding.

The declaration in ViewBindings has to change to match, with its parameters swapped. Every remaining call site must switch too, or it will not compile. Because id and view are different types, a leftover old-order call fails to compile instead of silently misbehaving. The break-on-null flow and the id reassignment are left as they are. A test should inflate a layout missing one required child and check that the error names that id. A complete layout should still bind.